After a successful login, the client stores the user data and starts the heartbeat, but it never opens the hall. The user is left stuck with no next screen. Every successful login should now lead into the hall. The exception is a finished guest registration, which should go back to the login flow.

In GameConnection's login-result handling, a complete player record gets stored in GameConfig and AccountConfig saves the accounts. HeartbeatTimer then starts, and that is the end of it: nothing moves the user on from the login screen. Quick guest login, auto-login with the saved name and account login all end up in this same branch. So the natural place to bring up the hall is right after the heartbeat starts. I'll call HallScreen.getInstance().show() there. The check for incomplete data stays as it is.

The edge case is registration. When flag is 6, a guest has just completed registration. That flow should return to login and show the success notice, not jump into the hall. I'll skip the hall for flag 6 and add a comment saying why. I should still check what the other flag values mean. Tests should cover these cases:
- A guest, auto and account login each cause the hall to request its zones.
- Registration ends on the "恭喜你注册成功" notice with no hall.